On the personal information screen, saving profile edits closes the screen even when the server rejects them. The edits are then lost and the user is never told. Changing the avatar is also fragile. A failed upload leaves the progress dialog spinning. Picking a gallery picture that has no readable file behind it, or cancelling the camera, can crash the screen or reuse an older photo. A large picture can crash it during compression. The wanted behaviour: the screen closes only after a confirmed save, every failure ends with a clear toast, and the avatar stays unchanged when a picture cannot be used.

In the profile save handler, `onSuccess` reads `status` into the `judge` field. It toasts `message` only for "1", then calls `finish()` no matter what the status was. A rejected edit therefore closes the screen silently and throws away what the user typed. There is a second problem. `judge` is shared with the other requests, so if `getString("status")` throws, `judge` keeps whatever an earlier request left there. If no request has set it, `judge.trim()` throws a NullPointerException. I will set `judge` to null at the top of the handler and test `judge != null && "1".equals(judge.trim())`. `finish()` moves into that branch, and an else branch toasts "修改失败" so the user's text stays on screen to be sent again. Simply not finishing on failure would leave the user guessing, so the toast is needed.

The avatar upload handler has the same shape. Its comment says the success branch is the only place that dismisses the progress dialog, so any other status leaves the dialog up forever. Its `onFailure` toasts `message`, which is probably stale or empty at that point, and it never dismisses the dialog. I will reset `judge` there as well. I will add an else branch that dismisses the dialog and toasts "图片上传失败", and make `onFailure` do the same. `JsonHttpResponseHandler` also has an `onFailure` overload that takes a `JSONObject` error response, and I believe the library routes some failures, such as no network or a timeout, through that one rather than the String overload. I will override it to delegate, so both paths end the same way. The `path` field still carries an earlier upload's value when a reply has no data. That is a separate issue, and I am only keeping its comment accurate.

The gallery pick in `onActivityResult` takes `path` from the MediaStore DATA column. For pictures that live in the cloud, that value can be null or point to a file I cannot read, and compressing and uploading from it then fails. I will check for a null path or a file where `new File(path).canRead()` is false before assigning `pathUrl`. In that case I toast "图片读取失败" and return, so the avatar stays as it is. After the try block, `headImageView.setImageBitmap(compressImage(bitmap))` runs even when the try threw. On the first pick there is no earlier bitmap, so `compressImage(null)` would crash. I will guard that call with a null check.

The camera branch runs regardless of `resultCode`. After a cancelled capture it re-reads `mFilePath`, which still holds the previous photo, and uploads that again. Requiring `RESULT_OK` fixes this.

In `compressImage`, the loop lowers `options` from 90 for as long as the output is over 100 KB, using integer division in the size check. For a picture that stays large, `options` eventually goes negative, and `Bitmap.compress` probably rejects a quality outside 0..100 with an exception. I will also require `options >= 0` in the loop condition, so a picture still over 100 KB at quality 0 is kept as it is. I keep the existing step and threshold.

Other screens repeat these patterns: the gallery path check, the upload failure toast, and a stale `judge` used as a status. They should get matching fixes so behaviour stays consistent. A test should sign in with an account the backend will reject and edit the true name. After the finish button is tapped, it should check three things: the latest toast is "修改失败", the activity is not finishing, and the edit field still holds the typed text. Further tests could check that an upload failure dismisses the progress dialog, that a gallery result with an unreadable path leaves the avatar alone, and that a very large bitmap compresses without throwing.